View lookups across the app reference view identifiers through `R.ViewIds` rather than the standard Android `R.id` resource class. Some files even import `core.schoox.R.ViewIds` directly. This departs from the normal Android convention and makes the code harder for anyone to read and maintain. It also probably ties the code to an identifier class that the build should not rely on. Every view lookup, fragment container reference and menu item comparison should use the standard `R.id` identifiers. Layouts, menus and app behaviour should stay exactly as they are.

Today this fragment wires up its views in the view-setup code: the progress bar, the empty state, the no-lectures text, the root and upper container, the two switches with their labels, and the recycler. Every one of these lookups goes through `rootView.findViewById(R.ViewIds.…)`. `onOptionsItemSelected` also compares `item.getItemId()` against `R.ViewIds.save` to decide whether to show the exit dialog. The lookups themselves are correct. The problem is only which class they name the identifiers through.

Android's generated resource class exposes view and menu identifiers under `R.id`. The `ViewIds` name is unclear to me. It is nonstandard, so the code should use `R.id` consistently. I keep every identifier name the same: `loading_bar`, `empty_state`, `no_lectures`, `root`, `upper_container`, `sw_change_sequence`, `tv_change_sequence`, `tv_scheduler_title`, `tv_scheduler_subtitle`, `sw_change_scheduler`, `recycler` and `save`. I change only the qualifying class. I don't rename ids or touch layouts, because the XML presumably already declares them with `@+id/…`, and that still needs a quick check.

I have to do this project-wide, not file by file, or the build ends up mixing the two styles. Some activities use the bare `ViewIds.x` form through an explicit `import core.schoox.R.ViewIds;`. In those files I drop the import and use `R.id.x`, since leaving a dangling import would break compilation once `ViewIds` is gone. Fully qualified uses like `R.ViewIds.details_container` in fragment transactions and the tablet check in the event card activity follow the same pattern. `findViewById(R.id.details_container) != null` must still decide tablet mode. A search for any remaining `ViewIds` reference, including menu handlers and adapters, should come back empty before I'm done.

No logic changes. The save handler still skips the confirmation dialog when `stepConfigurator.getSteps()` is empty. Tests should pin down that the project compiles with no `ViewIds` reference left. A screen-level test of this fragment should check that each view resolves to a non-null instance after inflation. Selecting the save menu item should still reach `presentExitDialog` when there are steps. The tablet layout should still be detected through the details container.